Loading artwork from a URI leaves the network stream open after the image is decoded. Each load leaks a connection or file handle, and with repeated loads resources pile up. The stream should be closed once decoding finishes, and error behaviour should stay as it is.

Right now ArtworkLoader's resume step opens a stream through FirebasePerfUrlConnection.openStream on a URL built from the uri. It passes that stream straight into BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream. decodeStream reads from it but does not close it, so the underlying connection stays open whether decoding gives a bitmap or null. I want to hold the stream in a local variable inside try-with-resources and return decodeStream's result from inside the block. Then it closes on a normal return, on a null result, and when decoding throws.

I prefer this to a manual finally with a null check because it is shorter and, when decoding has already thrown, it keeps a failure from close as a suppressed exception. The outer catch of Throwable stays as it is. Malformed URL errors, I/O errors, and now any error from closing still reach the awaiting coroutine unwrapped. The only other change is adding the java.io.InputStream import. A test should check that the stream is closed after a successful decode, after decoding bytes that are not an image (which returns null), and when reading fails partway.